In the splash screen, the method that loads each mehandi style from Firebase is called `printData`. It prints nothing: it pulls one category of designs from the database and then chains on to the next category. The OK button in the info dialog is held in a variable called `btnLogging`, but it has nothing to do with logging. These names mislead anyone reading or maintaining the splash flow. I want the method and the variable named for what they do, and the redundant cast on the button lookup dropped. Behaviour should stay exactly as it is.

The splash activity checks the "FDI" preference. If it is not set, it creates `mehnadiClassList`, gets the Firebase instance and calls `printData("MehandiApp", "arabic_mehandi")`. That method points `mDatabase` at `upperChild` then `lowerChild` and loads the designs. When a category finishes, a counter `index` moves the flow forward. Index values 1 to 5 set `styleName` and call the same method for beautiful, bridal, designer, dulhan and indian mehandi. At 6 the flag is committed. So the method's job is fetching designs, and `printData` hides that. I am renaming it to `fetchDesigns` and keeping the two string parameters, because their names already describe the database path.

All call sites need updating: the first call in the not-yet-fetched branch and the five chained calls in the index ladder. Since this is a public method, I should search the project for any other callers before renaming. Nothing else in this file calls it, but that needs a quick check elsewhere too. I am not folding the if/else ladder into a table of child names. That might be tidier, but it would change control flow, and the aim here is only clearer naming. In the dialog code I am renaming `btnLogging` to `okButton`, since it sets its text to "Ok" and cancels the dialog. I am also dropping the `(Button)` cast, because `findViewById` is generic on current SDKs and infers the type. That depends on the project's compile SDK, which I should confirm.

No behaviour should change. The same database paths should be read in the same order, the same `styleName` values set, and the flag written at the same point. A reasonable test would stub the Firebase reference and assert the sequence of child paths requested, from arabic_mehandi through indian_mehandi. It should also assert that the dialog's OK button still shows "Ok" and dismisses the dialog.